The ad library has been consolidated: the listener interfaces, the config manager and the per-network loaders now live in new packages, and every failure callback is unified as onAdError. The template ad loader still points at the old locations and names (the old failure callback, the old place map and cached-config accessors, the old config-option getter, and the old gdt and csj loader classes), so it no longer builds. It should use the consolidated API while keeping its current behaviour: the same throttling, fallback order, error codes and messages.

TemplateAdLoader does two jobs. It throttles repeated loads for a place using an interval taken from the place config. It then walks a list of ad sources, building an adapter per source ("gdt", "csj", "baidu" and the rest) and falling through to the next source when one fails. Today it imports AdEventListener, AdConfigManager and the Ks, Baidu, Gromore and Operation loaders from the com.app.library.ad tree. It reports failures through onFail. It reads AdConfigManager.places and AdConfigManager.config, writes through setConfig, and fills configOption from getConfigOption(). The sibling loaders (TableAdLoader, SplashAdLoader, SplashAdLoader2) are being moved onto the app.ad.listener and app.ad.config packages, and their fail callbacks are renamed to onAdError. That leaves this file as one of the holdouts that will not compile against the reorganized library.

The cause is purely the API move, so I want a mechanical migration with no behaviour change. The imports go to the new locations. AdEventListener and AdConfigManager move under app.ad. KsAdLoader moves to app.ad.ks, BaiduAdLoader to ad.provider.baidu, GromoreAdLoader to app.ads.csj2, and OperationAdLoader to app.ad.operation.view. The fully qualified gdt and csj NativeExpressLoader references in the adapter `when` become app.ad.loader.NativeExpressLoader and app.ads.csj.NativeExpressLoader. I could add typealiases or a deprecated onFail bridge on the listener, but the other loaders are renamed outright, so a shim would only keep two names alive for the same callback.

Every onFail becomes onAdError, both the calls and the overrides. That covers the early -1000 "数据异常" exits, the throttle rejection "短时间连续加载禁用", the exception path "加载中异常", "未匹配到广告类型", and the two inner listener classes. The codes and messages must stay byte-for-byte the same, because callers and the stat events may key on them. The fallback logic in the per-source listener stays as it is: call loadNext while hasNext is true, otherwise forward the failure to the caller.

On the config side, the throttle lookup changes from places to placeMap, and from config to cachedConfig. It still falls back to decoding "sp_key_ad_config" from MMKV when both are empty, and still stores the parsed result, now through cachedConfig and saveConfig. The interval logic is untouched: intervalTime * 1000, a default of 0L when the place is missing, and rejection while current minus lastLoadTime is below that value. configOption now comes from AdConfigManager.isDownloadTipEnabled(). The other loaders assign their flag from the same accessor, so I am following their lead, but it is worth a quick check that the adapters treat configOption as the download-tip switch.

Several names stay as they are. StatEventManager is still imported from com.app.library.ad.stats, and ShakeAdLoader is unchanged. The siblings report through ad.stats.StatReporter, so whether the old stats path still resolves needs a look. Beyond that, any other AdEventListener implementation or caller in the project that overrides or calls onFail has to be renamed too, or it will fail to compile. I should grep for onFail, getConfigOption, places and setConfig on AdConfigManager.

For tests, I want to pin down a few behaviours. An empty source list, or a finishing activity, yields onAdError(-1000, "数据异常"). A second call inside the configured interval yields the throttle message without touching any source. With the in-memory config empty, a cached config in MMKV supplies the interval. When the first source fails and a second exists, the caller sees only the last failure. An unknown source type on the last entry yields "未匹配到广告类型".